The screen injector factories, TvScreenInjectorFactory among them, implement an interface with the unclear name h3.a_2 and return h3.b_2. They should use Dagger's own AndroidInjector types so the injection code is readable and matches the framework. The injector selection behaviour must not change.

TvScreenInjectorFactory implements h3.a_2, and its method a(Object) returns h3.b_2. The method ignores the instance argument and builds a new TvInjector on every call. Ids 0 to 13 pass through unchanged, and any other id, 20 or -1 for example, maps to 14. The problem is the names: h3.a_2 and h3.b_2 say nothing about their role. I want the class to implement AndroidInjector.Factory and return AndroidInjector, with the dagger.android import added. I prefer this to a local alias or wrapper type because it ties the class directly to the Dagger contract. The switch body should stay as it is.

The same type swap applies to the sibling factories, including InjectorFactoryE, VideoItemFactory and ScreenInjectorFactory2. Several siblings also rename the method to create, but here it stays a, and so does ScreenInjectorFactory2. I still need to check which method name the Factory interface declares, because @Override will not compile against the wrong one. Any callers of a() on these factories probably need a look as well. A test should confirm that the class compiles against the new interface. It should also pin down that ids 0 to 13 keep their own id, that 20 and -1 both give 14, and that each call returns a distinct injector.